When loading favorites fails, the favorites screen gets stuck. The refresh or load-more spinner never ends, the user gets no error message, and the failed page is skipped. A later load should request that same page again, and the user should see why the load failed.

Right now loadList increments page before calling fetchFavorites, but onError is empty. When the request fails, nothing tells the fragment to stop its refresh or load-more indicator, and the error text is lost. page also stays incremented, so the next load asks for the page after the one that failed. I want onError to roll page back by one and to call showFavorites(refresh, null) on the view's contract. As I understand it, a null list there ends the refresh or load-more as an empty page. Then I show msg with ToastUtils.

I capture the requested page number in a final local. I only decrement page if it still equals that value, so a later call that already moved page forward is not clobbered. The view can be gone by the time the callback runs, so I null-check getView(). A test should pin down that after a failure the retry requests the same page, and that showFavorites receives null.